Cloning a cancellable operation gives a copy that still shares its cancellation state with the original. If the clone is cancelled, the original reports cancelled too, and a cancel handle attached to one is visible on the other. Each clone should begin with its own fresh, uncancelled state, so that copies can be cancelled or reused independently without affecting each other.

Right now `clone()` in `CancellableOperation` calls `super.clone()`, which copies field references, and then deep-copies only `data` and `extra` through `CollectionUtils2.copy`. The existing comment says it outright: the clone shares `cancelled` and `cancelHandle` with the source. Both are mutable atomics, so any cancel or handle registration on the clone also changes the original. Clones are probably used as independent templates or retries, so a clone ought to start uncancelled and with no handle.

My fix is to give the clone a new `AtomicBoolean(false)` and a new `AtomicReference<>(null)`. Those fields are `final`, so I can't reassign them on the cloned object, and I have to drop the modifier. Copying the current values is not what I want either; a clone of an already-cancelled operation should not come out cancelled. I'll type the local as `CancellableOperation` so the fields can be reached, and update the comment. A test should clone an operation, cancel the clone and check the original stays uncancelled. It should also check that a clone of a cancelled operation starts uncancelled with a null handle, and that `data` and `extra` are still separate copies.